Tapping the save control on the add-reminder screen opens the date picker instead of saving the reminder, so a user cannot save a reminder from that screen. The listener also calls package-name, app-context and preference helpers by names that no longer match the project's current ones.

Today `onClick` calls `presenter.showDatePicker()`, which is the wrong presenter action for this button. After that, only the "com.tellatra.pigLollipop" build goes on to parse `selectedTime` as "HH:mm", read the "alarm_clock_week" string and hand the alarm to the system clock. So the fix is to call the presenter's save action instead. I keep it first, so the reminder is stored before any hand-off to the clock app. I prefer this over moving save logic into the listener, because the presenter already owns it.

The helpers also need updating to the names used elsewhere. `DeviceUtils.getAppPackageName(AppApplciation.getAppContext())` is how the connect screen now reads the package. `PreferenceStore` should probably be reached through its `instance`, but that still needs a check against the class itself. The parsing still throws on a null or colon-less time, and the week string still needs at least seven characters.

A test should pin down three things:
- A click invokes save and never the date picker.
- On the pig package, the hour, minute and Sunday-first repeat days are passed on correctly.
- Other package names skip the clock branch.